The tab fragment for static wallpapers still shows its tab interstitial and its native ad through the older ad helper and feature-switch utilities. The rest of the app has moved to the shared interstitial and ad-gating utilities in the common module. As a result, this screen gates and shows ads differently from the others. Switching tabs, opening the screen, and the native ad shown under the "mine_bottom_banner_ad" switch should all follow the same ad rules as every other screen. Behaviour otherwise stays as it is.

Right now the fragment calls TopOnAdHelper.showAd twice. It calls it once right after setupWithViewPager, and again in the tab-selected handler, where the comment says a request goes out on every selection. Both calls use the "your_tab_ad_placement_id" placement and the "tab_ad" tag. The native ad block checks FeatureSwitch.isEnabled("mine_bottom_banner_ad") and !FeatureSwitch.isAdDisabled(). If CommonHelper.shouldSkipAd(activity) is false, it then hands off to NativeAdHelper2. The trouble is that these are the old entry points, while the common module now offers TopOnInterAd for interstitials and AdUtils for gating. This screen should use the same path as the rest of the app.

I'm keeping the scope to a direct swap. TopOnAdHelper.showAd becomes TopOnInterAd.showInterAd with the same activity, placement id and tag arguments. FeatureSwitch.isEnabled becomes AdUtils.isAdEnabled, and isAdDisabled becomes AdUtils.isAdBlocked. The CommonHelper skip check and the NativeAdHelper2 call stay as they are. I'm not adding a guard to throttle the per-selection interstitial. That would change behaviour, and the comment describes the current cadence on purpose. I still need to confirm that showInterAd accepts the same trailing parameters showAd took. I also need to confirm that isAdBlocked has the same meaning as isAdDisabled, because a flipped meaning would invert the gate.

Once this is done, the imports for TopOnAdHelper and FeatureSwitch should have no users here. I'll check whether other callers still depend on them before anyone removes them from common. A test should check that selecting a tab still triggers one interstitial request on the tab placement. It should also check that the native ad appears only when the switch is on, ads aren't blocked, and CommonHelper doesn't skip the activity.